View visibility is set with bare integers such as 0, 4 and 8 throughout the launcher code, including the click handling for the shaped card and the coin toss views. A reader has to remember what each number means, and comments exist only to decode them. Visibility should read as the named Android states, with no change in behaviour.

In ClickDispatcher, the ShapedCardView branch hides titleView with setVisibility(4) before spinning the thumbnail. Case 19 sets resultView to 8 and coinView to 0 before rotating coinView. These values are INVISIBLE, GONE and VISIBLE. One comment opens by saying that "8 is GONE and 0 is VISIBLE". I will use View.INVISIBLE, View.GONE and View.VISIBLE instead and shorten that comment to the part about the two-turn spin. The shaped-card comment also still says "Visibility 4"; it probably needs rewording to name INVISIBLE. The class already implements View.OnClickListener, so View is probably in scope here. The constant values are the same as the literals, so behaviour does not change, and INVISIBLE versus GONE must be kept exactly as it is.

The same cleanup is needed elsewhere: BatteryReceiver, ColorSwatchView, ColorThumbnailOption, AnimatorCallback, AnimationEndAction and AppsSearchFilter. Some of these need an android.view.View import. A test only needs to confirm that each view ends in the same visibility state as before.